On the BLE Wi-Fi SSID settings screen, once a home location is available it is supposed to be saved to the user's profile as home latitude and longitude. Today that save does not reliably happen, and the flow can fail. The location should be stored every time.

When a location is present, the screen runs CandyNetworkUtility.checkToken and then, in the valid-token runnable, loads the CandyUserData, sets homeLatitude and homeLongitude, and calls ConnectionManager.updateUserData. The checkToken call, the loadUserData call and the context argument of updateUserData all receive getParent(). Activity.getParent() returns the embedding parent activity, and null when the activity is not embedded. This screen is probably started as a normal activity, so every one of those calls likely gets null. The token check, the preference read and the request setup then have no context to work with.

The fix is to pass NRLM_BLE_SettingsSSID.this in all three places, since that is the activity actually on screen. The responder argument of updateUserData stays the same object. I prefer the activity over getApplicationContext because checkToken's handling of a refused token probably needs an Activity to show UI or start the login screen. The unauthorized-result runnable, and any other getParent() use in this class, still need a look.

A test should save a fixed location and check that the user data is updated with those coordinates and that nothing throws.